The payments GUI tests all check one shared record of the messages the application tried to show, and that record is never cleared or scoped. A message caught in one test can fail a later, unrelated test, and the capture stays active after a test ends. Each test should see only the messages raised during its own run, and normal behaviour should return afterwards.

Today every test compares an empty list with the static field PaymentsContext.shown. That field probably collects messages for the whole JVM once the context is set up. Nothing resets it between tests, so the result depends on test order. I plan to replace the field with a per-test window. Each test calls PaymentsContext.watch() right after PaymentsContext.get(), so watching starts after the context exists. PaymentsContext.shown() then returns what was caught since then. I prefer this to clearing the field in each test, because a method can also end the capture.

An assertion or exception can skip the final check. So every test class also gets an @AfterEach that calls PaymentsContext.shown() to end watching and let dialogs appear again. FindTest and PaymentEditorsTest have several tests, so they start watching in a @BeforeEach. The single-test classes call watch() inline after their headless assumption. I still need to confirm that calling shown() twice, once in the assertion and again in the @AfterEach, does no harm.